When the app's Application class starts under a JVM host such as a local unit-test runner instead of on a device, it fails or misbehaves. Fresco's default setup needs native libraries the host does not have. Retrofit also does not deliver callbacks on the main thread there. We want the app to start and behave the same on a JVM host as on a device, so code that depends on startup can be tested off-device.

Right now onCreate calls Fresco.initialize(this) with defaults. That setup uses native memory chunks and codecs, which load Fresco's .so files. A JVM host has no such libraries, so initialization probably breaks there. Switching the image pipeline to MemoryChunkType.BUFFER_MEMORY through an ImagePipelineConfig keeps the pipeline working with plain Java buffers. I'd rather not skip or mock Fresco under tests, because the goal is that startup runs unchanged wherever it runs. On a device the buffer path should behave the same, though I should check decoding performance isn't noticeably worse.

The Retrofit builder currently relies on Retrofit's platform detection to pick a callback executor. On a JVM host it doesn't detect Android, so callbacks come back on background threads instead of the main thread. That would break any UI code in those callbacks. Passing ContextCompat.getMainExecutor(this) explicitly gives the same main-thread delivery everywhere, with no branching on environment. This needs the androidx.core import; I should confirm that dependency is already on the classpath. A test should check that the Application initializes under a JVM runner without native-library errors, and that a Retrofit callback runs on the main looper.